The registration screen and the complete-personal-data screen write the login result code as a bare 100 throughout. They use it both to check results coming back from child screens and to report results to the caller. The phone-area picker result is likewise checked against a bare 1000. If any of these values drifts from what the other screens send or expect, the login and registration chain breaks without any error. These screens should use the same shared definitions as the rest of the app, and their behaviour must stay exactly as it is today.

In RegisterActivity, onActivityResult treats request codes 0 and 2 the same way. When the returned result code is 100, it sets result 100 on itself and finishes, which passes the login success up the stack. For request code 3 it expects 1000 from the phone-area picker, then reads the "countryBean" extra to fill in the country label. The success path after registration also calls setResult(100) before it broadcasts the member-card refresh. CompletePersonalDataActivity repeats the same 100 when it launches AlreadyVipActivity and when it handles that activity's result. The log strings already say "DefaultConfig.LOGIN_RESULT_CODE", so the intent is clearly a shared constant. The literals just never got replaced.

I'll replace every 100 in these paths with DefaultConfig.LOGIN_RESULT_CODE and the 1000 with PhoneAreaActivity.CHOOSE_PHONE_AREA_RESULT. A private constant in each activity would be less work, but it would still leave every screen free to disagree, and these codes cross activity boundaries. The picker owns the code it returns, so the constant should live on PhoneAreaActivity. CompletePersonalDataActivity needs the DefaultConfig import. The request codes 0, 2 and 3 are local to each activity, so I'm leaving them alone.

This is meant to change no behaviour, so everything depends on the constants holding the values the callers use now. LOGIN_RESULT_CODE needs to be 100 and CHOOSE_PHONE_AREA_RESULT needs to be 1000. Other screens that still check 100 or 1000 directly probably exist and need a look. A test should confirm three things. Returning the login code for request 0 or 2 sets that code and finishes the activity. Returning the picker's result for request 3 updates the country text. Any other result code does neither.